When a creation is picked while the creations screen is going to the background, or after its state has already been saved (for example when a network callback returns late), opening the creation dialog can crash the app or silently fail. The dialog for the chosen creation should appear reliably once the user is back on the screen.

Today showCreationDialog clears mIsSelectingCreation and then goes straight into a FragmentTransaction on the support fragment manager, even if that manager has already saved its state. A commit after onSaveInstanceState throws an IllegalStateException. A loss-tolerant commit would avoid the crash, but the dialog could be dropped or restored inconsistently. So I'll check getSupportFragmentManager().isStateSaved() first. If it returns true, I remember the creation in a pendingCreation field and return. Then in onPostResume, which runs after the fragments have resumed and transactions are allowed again, I take the pending creation, clear the field, and call showCreationDialog again.

Clearing the field before the call keeps it from running twice. If several selections arrive while the state is saved, only the last one is kept, which seems right. The field is not persisted, so if the process dies while a creation is pending, that selection is lost. I accept that. A test should pin down that selecting a creation after onSaveInstanceState does not crash, and that the dialog appears exactly once after the activity resumes.